The profile screen's event handler no longer fits the profile view model and analytics API it works with. It navigates and formats values through helpers with unclear names. It reads KYC, UPI and saved-address data through nesting those states do not have. It calls the analytics methods with the wrong parameter names. Tapping "edit age" is never tracked at all. I want every profile row to open its screen and send its analytics event with the right properties, using the project's normal navigation and analytics calls, so the profile feature builds and reports correctly.

Today `ProfileEventCollector` branches on the navigation event and, for each profile row, sends an analytics event and opens a deep link. The opening goes through `c.U(fragment, fragment, deepLink, false, null, null, null, 62)`. What that call does and what the trailing 62 means is unclear. The saved-address count is turned into a string by `e_2.S`, which is just as opaque. I want each row to call the fragment's own `navigateFragment` with the same deep link and the same flags. The count should be formatted in place, so a reader can see what happens without chasing those helpers.

The state reads are the main break. KYC status comes from `kycStatusState.asStateFlow().value.data?.data?.kycStatus`. The UPI link comes from `vpaAccessState.asStateFlow().value.data?.data?.upiIdDetails?.ctaDeeplink`. The address count comes from `userDetailsState.value.data?.data?.addresses?.size`. In `ProfileViewModel2`, `vpaAccessState` becomes a read-only `StateFlow` whose result holds the response directly, so the link sits at `data?.cta?.ctaDeeplink`. The view model also gains a `userDetailsState` that holds the saved-address list itself and is filled from `getUserSavedAddressUseCase` inside `load()`. The count therefore becomes `data?.size`. I'll drop the extra `asStateFlow()` and one level of `data` in each read. The KYC read needs a quick check that it really holds the status one level down.

The analytics calls use parameter names that don't match. The saved-addresses and Manage UPI calls to `trackEventWithRestriction` pass `params` and `eventKey`; the names it takes are `eventName` and `properties`. The email row sends its event through `trackEventWithRestriction`, with `params` and an `excludeStrategy`. The restriction it passes today is an `ExcludedServicesFilter` listing "email". That entry is the name of the property being sent, not the name of an analytics service. So I'll pass an empty list, which excludes no service, and update the comment beside it to match. The email branch also has to match `NavigateToEditEmailDialog.INSTANCE` rather than the bare name, probably because of how that type exposes its single instance; that needs a look at its declaration. The now-unused imports of `trackEvent`, `c` and `e_2` go.

The age row is a real bug. `AgeClickTrackingCoroutine(profileViewModel = profileViewModel)` only constructs the object inside the launched coroutine. Its suspend `invoke(scope)` never runs, so `Clicked_Age_ProfileScreen` is never sent. I'll invoke it with the coroutine's own scope. Navigation stays outside the launch, so it still does not wait for tracking. For this to compile, `AgeClickTrackingCoroutine` has to take `ProfileViewModel2`, lose its `internal` modifier and read `analytics` and `uiAction` rather than the old names.

There are a few edge cases. `size.toString()` and `age.toString()` on null values yield "null" rather than whatever `e_2.S` produced, before addresses or the user are loaded. The KYC status and UPI link keep their `orEmpty()` fallbacks, so an empty status and an empty link posted on the EventBus still happen. The edit-name gate on `isVerified() == false` is untouched, so a null KYC status still blocks that screen.

Tests should pin down several things. Each row navigates to its exact deep link. The email event carries the email property with an empty exclusion list. Tapping "edit age" now posts `Clicked_Age_ProfileScreen` with the age. The saved-addresses event reports the loaded list's size. The Manage UPI tap posts the `cta` deep link, or an empty string when nothing is loaded.